Notice detail pages that render HTML content, rather than a URL, come out truncated or garbled whenever the HTML contains a '%' sign or a '#'. Examples are percentages in the text, CSS colour codes and anchors. These pages should display the full content exactly as authored.

In the non-URL branch, PubNoticeDetailActivity passes the WEBVIEW_CONTENT extra straight to webview.loadData with the mime type "text/html; charset=UTF-8" and a null encoding. With a null encoding, loadData does not base64-decode the data. It treats the data as URL-encoded, so a literal '%' starts an escape sequence and a '#' is read as the start of a fragment, which cuts off everything after it. Any notice whose HTML contains those characters renders wrongly. The current comment mentions only that base64 is skipped and misses the URL-decoding.

The smallest fix is to escape '%' to "%25" and '#' to "%23" before the call. '%' has to be replaced first, or the '%' added for '#' would itself be escaped again. I keep passing null when the extra is absent, so a missing string still reaches loadData as null. Base64-encoding the content, or switching to loadDataWithBaseURL, would also work, but either means a larger change in behaviour than a targeted escape. I'll update the comment to explain the escaping. A test should load content such as "50% off #1" and check that it displays unchanged, and should also pass a null extra to confirm no crash.